The company-address picker in QaCreateEnterpriseActivity still opens OaSelectCompanyAddressActivity. The other screens that pick an address (enterprise information, writing a diary) are moving to the OA package's address-selection screen. Creating an enterprise should open that same screen, so users get one consistent way to pick a location.

Today, tapping tv_company_address in QaCreateEnterpriseActivity builds an Intent for OaSelectCompanyAddressActivity and starts it with startActivityForResult using REQUESTCODE. OaEnterpriseInformationActivity and OaWriteAdiaryActivity have the same call, and all three are moving to the picker in the OA.activity package. If this screen keeps the old class, the app has two address pickers, and this one falls behind the others. The fix is to import the OA picker and use it as the Intent target here.

I keep REQUESTCODE and the startActivityForResult call as they are. That works only if the new screen returns its result the way onActivityResult here expects, probably the same extra keys as the old picker. I still need to check that. I also need to confirm the new activity is in the manifest, and that the old one has no other callers before it is dropped. A test should tap tv_company_address and assert that the next started intent's component is the OA picker.